The animated splash background visibly jumps each time its looping animation restarts. Some of the neon glows snap to a new position, and the star field snaps back by a noticeable angle instead of moving continuously. The background should loop seamlessly, so the last frame of one cycle matches the first frame of the next, while keeping roughly the same drifting glows and gentle star rotation. This matters because the jump is easy to notice on launch.

The glow centres are driven by `a`, which probably comes from `drift` as a 0..1 phase scaled to a full turn. The first glow uses plain `cos(a)` and `sin(a)` and returns to its starting point at the end of a cycle. The others multiply the angle by 1.4, 0.8, 1.2 or 0.6. At those non-integer frequencies the sine and cosine do not finish whole periods, so when `drift` wraps from 1 back to 0 those centres jump. The star canvas rotates by `drift * 50f`, a ramp that reaches 50 degrees and then drops to 0 on the wrap. That drop is the snap in the star field. Both problems come from functions that are not periodic over the loop.

For the glows I drop the multipliers so every term uses `a` directly. Integer multiples such as 2 would also be seamless, but frequency 1 keeps the motion closest to what is there now. For the stars I use 25 × (1 − cos(2π·drift)). This is 0 at drift 0 and at drift 1, peaks at 50 degrees at drift 0.5, and has zero slope at the wrap, so the rotation stays inside the same 0 to 50 degree range. The field now swings out and back instead of turning one way, which is acceptable. I could make the animation reverse instead, but that would change how `drift` behaves for everything else that uses it. A test should check that glow centres and star rotation are equal at drift 0 and drift 1.